The admin taglibs write their generated HTML through the Struts `ResponseUtils.write` helper. That helper is deprecated and is not available in newer Struts releases, which blocks the planned Struts upgrade. Every tag should still emit exactly the same markup to the page, without relying on the old helper. The button beans that `ButtonGeneratorTag` uses have also moved into the shared `common.beans` package, and the tag needs to follow them.

`ButtonGeneratorTag` builds its HTML into a StringBuffer and writes it out with `ResponseUtils.write(pageContext, html)`. It does this in two places: the old-style tag path and the later rendering method. In Struts 1.2 and later, the replacement for that static helper is `TagUtils.getInstance().write`, which takes the same arguments and writes to the page context's current writer. So the swap is one-for-one and should not change the output. I prefer it to writing to `pageContext.getOut()` by hand because it keeps the same Struts semantics. It is also the same call the other taglibs (`CCMXML2TextTag`, `CheckBoxGeneratorTag`, `PageInformationTag` and others) are moving to, so every tag ends up with one write path.

The surrounding try/catch stays as it is, so a failure still leaves the exception for the page to handle rather than rethrowing it. The `ResponseUtils` import can stay for now, though it is probably unused afterwards. The `ButtonBean` and `ButtonSectionBean` imports change to `com.cisco.ccm.common.beans`. Any other users of the old package probably need the same update, and that still needs a look. A test should render a button section through both paths and check that the markup is byte-identical to what it was before.